The runnable that finishes background work on the main thread is hard to read because the fields it touches are misnamed. On the content loader, a flag called "started" really means a load is in progress, and a "pending task" is really the listener told when a load ends. On the drawing document, the imported photo's file name goes into "caption", and the fields it clears are called title, stage and callback. There are also pointless zero constants and casts. Please give these names that match what they hold, with no change in behaviour.

The runnable switches on a type code. In case 2 it ends a content load. It clears contentLoader.started, sets failed when the result is a Failure, and replaces content with the Catalog only when the result is not a failure and not null. Then it runs pendingTask if one is set. In case 5, after a photo import, it unpacks a Pair of file name and Bitmap when the activity is still alive and the result is not a failure. It writes the name into the document's caption and clears title, stage and callback. It then sets layer to "background", bumps loadSerial and hands the bitmap to the drawing. A failure shows the "The photo could not be used…" toast. Cases 6 and the default read MainActivity.zero into locals that nothing uses.

None of this is a logic bug. The cost is that every reader has to work out what each name means. I could leave comments beside the old names, but the same fields are read in other places. MainActivity sets and clears the loader's pending task in onCreate and onDestroy, and ReferenceLoadTask builds the path "references/" plus caption. So renaming the fields themselves is the fix that helps everywhere. I'll call them loading and listener on the loader, and photoPath, referenceUrl, artworkId and bookPage on the document. The locals in case 5 become importResult, importFailed, imported and fileName. In the same pass I'll drop the Serializable cast, which adds nothing because the value is only tested with instanceof, cast to Pair and passed to Results.failureOf. I'll also use the short Bitmap name in the declarations, since the casts already use it.

The renames have to reach every user at once, or the build breaks. MainActivity needs getContent().listener and must lose the zero field and its static initializer. ReferenceLoadTask has to read photoPath and stop reading zero. The ContentLoader and DrawingState declarations need the new names too, and I still need to look at their other readers. This includes any code that saves or restores the document, where a field name might end up as a saved key. I need to check that before renaming anything that gets persisted.

The branching has to stay exactly as it is. Case 2 still resets the loading flag whatever the outcome. It still keeps the earlier catalog when a load fails or returns null, and it runs the listener only when one is set. Case 5 still does nothing unless alive is true, and still shows the toast only for a failure. Removing zero has no effect, since the locals that held it are never read.

Tests should check behaviour and not names. A failed load should leave the earlier catalog in place with failed set and loading cleared, and should still call the listener. A successful load should replace the catalog. A successful photo import should store the file name where the reference loader reads it, clear the other three fields and raise loadSerial. A failed import should show the toast and leave the document alone.